Cropping in the zoomable clip image view picks the wrong region when the cached view size is still zero. It falls back to the live width and height, but then the crop square lands far off-centre and can run past the bitmap edge, so createBitmap throws. The crop should stay centred however the size is known. Drag detection should also respect the platform's touch slop.

The clip offset code is meant to centre a 630 dp square horizontally and offset vertically using 690 dp, as its comment explains with the 1400x1600 example. Because of ternary precedence, the subtraction only applies in the `viewWidth != 0` branch. When `viewWidth` or `viewHeight` is 0, x becomes `getWidth()/2` and y becomes `getHeight()/2`, with no crop size subtracted. The square then starts at the view's midpoint and overruns the right and bottom edges. The existing `y < 0` clamp doesn't help, because y is too large, not negative. I'll parenthesise the ternary so either the cached or the live dimension is picked first, then subtract the dp size and halve. This keeps the fallback to `getWidth()`/`getHeight()` and avoids duplicating the subtraction in both branches. A test should check both paths: with `viewWidth` set, and with it 0 and a 1400x1600 layout at density 2.0. Both should give x = 70 and y = 110, and the cropped bitmap should be 630 dp square without throwing.

Separately, `touchSlop` is probably read by the drag logic but never initialised, so it stays 0 and any jitter counts as a drag. I'll set it in the constructor from `ViewConfiguration.get(context).getScaledTouchSlop()`. Its declaration and how it is used still need a look.